The shopping cart screen and the manual order screen reach the cart database and the cart adapter through names that are hard to follow. The same handles go by different names in different places. CartDatabase also inherits from a text-block base class it has nothing to do with, and it carries a constructor from that class that opens no database. Because of this, callers cannot easily tell which handle holds the cart and which holds the product catalogue, or how to shut both down. The cart should expose clear, consistent names for its open handles, its queries and its cleanup. Cart behaviour must stay exactly the same.

Today ShoppingCartFragment loads the cart product by product. For each product it runs "SELECT * FROM CART where key_product = ?" on fragment.cartDatabase.db, cast to SQLiteDatabase. It turns each row into a LensObject with CartDatabase.readLens and closes the cursor before moving to the next product. Elsewhere in the fragment, getAllCartItems feeds the availability check and closeDatabase runs in onDestroy. The adapter is reached through lensesByProductKey and products. ManualOrderFragment reaches what is probably the same cart handle as cartDb, and the catalogue handle as productDb. It calls findCartLens and scrolls with a method named b0, whose meaning is unclear. Naming the same connection db in one screen and cartDb in another is the confusion I want gone.

The root of it is that CartDatabase extends TextBlockBase and gets its state from there. It also carries a second constructor taking strings, a Rect, a list and a Matrix that just forwards to the base class. I could keep the inheritance and only rename the callers, but that would leave an unrelated base class and a constructor that opens nothing on a class whose whole job is opening two SQLite files. Instead, CartDatabase should stand alone. It should own its two helpers and two handles as final fields: database for the cart and readOnlyDatabase for the catalogue. It should offer a close that closes both helpers, replacing the text-block constructor. On the caller side this means db becomes database, readLens becomes cursorToLens, getAllCartItems becomes getCartItems and closeDatabase becomes close. On the adapter, lensesByProductKey becomes groupedItems and products becomes groups. In ManualOrderFragment, b0 becomes scrollToPosition, cartDb and productDb become database and readOnlyDatabase, and findCartLens becomes mergeLensCursor.

None of this should alter behaviour, so I keep the existing edge cases as they are. The quantity update still assumes groupedItems has an entry for the lens's product key; a missing one still makes the loop throw. When a lens's quantity reaches zero it is removed from its list. If that empties the list, the key leaves groupedItems and the product is dropped from groups through ProductKeyPredicate, which compares ProductItem.key. The cart is then fully reloaded instead of just refreshed. onDestroy still closes the database before calling super. The SQLiteDatabase casts become redundant once the fields are typed, but they do no harm, so I leave them.

Other code has to follow. The cart adapter class must rename its two fields, and CartDatabase must actually provide cursorToLens, getCartItems and mergeLensCursor. Any other user of the old names, or of the removed text-block constructor, still needs a look before this builds.

A test should pin down a few things. Loading a cart with lenses under several product keys must give one group per product, each holding only its own rows. Decrementing a product's last lens to zero must remove it from both groupedItems and groups. getCartItems must return the same rows the old method did. Calling close must close both the cart and catalogue helpers.